The factory that builds PlayerSummaryViewModel for the player-card screens is called ContactViewModelFactory, which says nothing about what it produces and misleads readers. Give it a name that matches the view model it makes, consistently across every screen and the dependency wiring that uses it.

Right now PlayerInfoGameLogExtFragment imports api.team.ContactViewModelFactory and has it injected into its factory field. It then uses that factory to get a PlayerSummaryViewModel. The factory's own doc comment says it makes the player-card screens' PlayerSummaryViewModel on a PlayerSummaryRepository, so "Contact" is just a wrong label. Other factories in the hand-written DaggerAppComponent have mismatched names too, such as ShipmentViewModelFactory for the user repository and InvoiceViewModelFactory for lobby. I'm renaming this one to PlayerSummaryViewModelFactory as part of a broader cleanup of those names.

This is a pure rename. Behaviour stays the same because the constructor and create still take the repository and return PlayerSummaryViewModel. Every reference has to move with it, or the build breaks. That covers this fragment's import and field type, plus PlayerSummaryFragment, PlayerNewsFragment, PlayerInfoSummaryFragment, PlayerInfoGameLogFragment, PlayerScoreDialogFragment and the component's imports. Two of those, PlayerInfoSummaryFragment and PlayerScoreDialogFragment, hold the field without @Inject, so they probably need a look for how they get assigned. A successful compile and the existing screens still loading their summaries are the main checks.